Several comments in MainMenu refer to the signed-in user through short method names like firebaseAuth.d() and .j(), which the code never calls. Readers can't connect the comments to the actual getCurrentUser() checks. The comments should name the real API calls.

In MainMenu, the code checks firebaseAuth.getCurrentUser() != null before calling listenNotifications(), and again before showing MainCommande under R.id.menu_commande. The comments beside those checks describe the same conditions in terms of firebaseAuth.d() and d().j(). Those names are unclear and nothing here calls them, so the comments read as if they describe some other API. The fix is to rewrite each comment so it names getCurrentUser() and getUid(), matching the code right next to it. I am not changing any behaviour or logic.

The same pattern appears in the settings screen, LoginScreen, MainHome, MainProduitDetail, MainPanier and MainCommandeTraking. There, i() and g() stand for getActivity() and onMapReady(). Those files get the same wording fix so the terms stay consistent. Other comments elsewhere may still use these short names and probably need a search. There is nothing for a test to check beyond the project still building.